When a user picks Delete on a saved map and the list screen is recreated before they confirm (a rotation, for example), Android brings back the confirm dialog, but pressing its confirm button no longer deletes the map. Confirming after a recreation should still delete the chosen map.

Today the list activity keeps the ids picked for deletion in the field mDeleteIds, which is set when the delete context action is chosen. Nothing saves that field. After a configuration change the activity is rebuilt from scratch, so the field starts out empty. Android restores the managed dialog 102 by itself, so the user still sees the confirm dialog, but when they press it there are probably no ids to act on and nothing is deleted. The fix is to write mDeleteIds into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It is an Integer array, so putSerializable/getSerializable and a cast are enough. I prefer this to dropping the dialog on recreation, because keeping the dialog matches what Android already restores.

The field can be null when no deletion is pending. That saves and restores as null, so that case needs no special handling. A Robolectric test should choose delete on the first row, recreate the controller, show dialog 102 again, press the positive button, and then wait until the saved map's record is gone.